The native-method wrapper class calls its crypto helpers (SHA-1, SHA-256, pseudo-random, ECDSA, ECB, AES, RSA) through a fully qualified `unnamed.` prefix. This is noisy and ties the wrapper to that package path. Worse, `RSASA_V15_SIGN` delegates to an RSA helper whose name says it decrypts with a public key, even though the operation is a private-key PKCS#1 v1.5 signature. Anyone reading or changing the signing path is misled. I want the wrapper to refer to the helpers by plain names and the signing entry point to call an RSA routine whose name matches what it does, with no change in behaviour.

Every public method in `SecurityNativeMethods` is a one-line pass-through. `computeSHABlock` goes to `Sha1.digest`, `generateRandomData` to `PseudoRandom.scramble`, the EC methods to `EcdsaEngine`, `ecbEnc` and `ecbDec` to `EcbCipher`, the AES-CBC pair to `AesCipher`, and the RSA entry points to `RsaPkcs1Codec`. Each call is written with the `unnamed.` qualifier. It is unclear why that prefix was used. It adds nothing to the forwarding, and it hard-codes a package path into about two dozen call sites. I plan to drop it everywhere and let the simple class names resolve. Before I do, I need to confirm that these helpers are reachable without the prefix, either from the same package or through an import. Otherwise the class will not compile.

The more important problem is `RSASA_V15_SIGN`. It forwards to `RsaPkcs1Codec.decryptPublicBlock`, but that routine runs `modPowInto` with whatever exponent it is given, and the wrapper passes `priv` into it. The name "decrypt public block" and its parameter `pubExp` describe the opposite of a PKCS#1 v1.5 signature. I want to rename the codec method to `signPkcs1` and its exponent parameter to `privExp`, then point the wrapper at the new name. I prefer renaming over adding a second, correctly named method that wraps the old one. A wrapper would keep the misleading name alive as a second way into the same code. The wrapper is, as far as I can tell, the intended caller. I should still search for any other callers of `decryptPublicBlock` and update them in the same change.

While in `RsaPkcs1Codec`, I also want the `CryptoException.throwIt` calls to use the named constants, `CryptoException.ILLEGAL_USE` and `CryptoException.ILLEGAL_VALUE`, instead of bare short literals. They currently use `(short) 0x05` in the modulus checks and `(short) 1` in the padding and length checks. I am assuming each named constant has the same value as the literal it replaces. I need to check that against the `CryptoException` definition, or the reason codes callers see will quietly change. The loop bound `(byte) 30` in the prime search can lose its redundant cast, since the loop variable is a `byte` and compares fine against the int literal.

Nothing else in the wrapper should change. The AES comment about passing a fixed 128 regardless of key length stays, and both encrypt and decrypt keep sending `(short) 128`. `generateRSAKeyData` still ignores its `temp` argument. The argument order in every call stays exactly as it is. In `RSASA_V15_SIGN` the arguments arrive in the order `priv, priv_length, mod, mod_length`, while `signPkcs1` names its first two parameters `mod, modLen`. That ordering deserves a separate look, but this change leaves it as it is.

The main edge case is name resolution. If any helper shares a simple name with a class already visible in this file's scope, for example through a wildcard import from a card framework, dropping the prefix could bind the call to the wrong type. A clean build is the first check. After that I will skim for ambiguity around names as generic as `Sha1` or `AesCipher`.

For tests, I want each wrapper to produce the same output it did before for fixed inputs. That means SHA-1 and SHA-256 digests of known vectors, an AES-CBC round trip, ECDSA sign then verify, and an RSA PKCS#1 v1.5 sign through `RSASA_V15_SIGN` compared with a previously recorded result. I also want tests that feed oversize input and malformed padding to the RSA paths and assert the reason code on the thrown `CryptoException`, so the move to named constants is pinned down.